The app's wallet layer comes up during application startup, but the AppKit client it relies on is never initialized with the app's deep-link redirect. Wallet pairing cannot return to the app. AppKit needs to be set up at launch with the "pinaidemo://wc" redirect, before wallet initialization. Robolectric tests must still start cleanly.

In the application's onCreate, Koin is started with androidContext and the three modules. ValtatixWalletManager.initialize() runs next, and then valtatixInitialized is set to true. Nothing calls AppKit.initialize. So the wallet manager probably works against an AppKit client that has no redirect URI, and a wallet app has nowhere to send the user back. I am putting AppKit.initialize("pinaidemo://wc") right after Koin starts and before ValtatixWalletManager.initialize(). The wallet manager probably expects AppKit to be ready, and the readiness flag should only flip after both are initialized. I could push this into the wallet manager instead, but one top-level call in Application keeps the ordering plain, and the redirect is app-level configuration.

Under Robolectric the application class runs too, so tests now reach AppKit's setup. AppKit probably touches the Android KeyStore, which Robolectric lacks. So AppRule.before also has to install AndroidKeyStoreStandIn after StandIns.start(). A test should check that the app boots under AppRule without a KeyStore failure and that valtatixInitialized becomes true.